The screen helper's asset-type classification is referenced as `ABScreenHelper$AssetType`, an awkward name that callers and tests have to spell out. The phone/tablet type should be reachable as `ABScreenHelper.AssetType` with `PHONE` and `TABLET` values, so code and tests read naturally.

Right now getAssetType returns an `ABScreenHelper$AssetType`, choosing TABLET when isTablet(AdBuddiz.getActivity()) is true and PHONE otherwise. The type is spelled with a dollar sign, and it is unclear where it is defined. Tests have to compare against that spelling too. Writing `ABScreenHelper.AssetType` is what a caller would expect. The simplest fix is to declare a public nested enum AssetType with PHONE and TABLET inside ABScreenHelper. A separate top-level file is the other option, but nesting keeps the classification next to isTablet, which decides it.

The classification logic itself stays unchanged. It still depends on the AdBuddiz activity being set first. The test assertions for the phone and tablet configurations must switch to `ABScreenHelper.AssetType.PHONE` and `.TABLET`. Other users of the old `$` name probably need the same update. I still need to search the project for them and for whatever currently defines that type, so there aren't two competing types left behind.